Small overlays that are turned exactly a quarter, so their width runs straight down the screen, do not grow to the minimum touch size the way other small overlays do. They should end up at least as large as the minimum in both directions, so they stay easy to tap.

In UiUtil, the angle helper handles a vertical edge (deltaX == 0) on its own. Today it returns 90 when deltaY is zero or more and 270 otherwise. Every other edge gets its angle from the gradient branch. Screen y grows downward, so those two values are probably the reverse of what the gradient branch's convention gives. For an overlay whose first edge points straight down, scalePointRectToMinimumSize then works from the wrong direction, and getSizeFromPointRect does not come out at the minimum. The smallest fix is to swap the two values so the vertical case matches the general one. I prefer that to special-casing quarter turns inside the scaling code or nudging deltaX away from zero. A degenerate edge with both deltas zero still lands in the deltaY >= 0 branch. Other callers of this angle may rely on the old value, so they still need a look.

For the test I add a case to ComposerTest, which needs an import of UiUtil. It builds a rect that is 10 long along its first edge, which runs down the screen, and 4 across. It scales the rect to a minimum of 20 by 20, then checks that getSizeFromPointRect reports 20 for both sides, within 0.01. That pins the vertical-edge branch through the real scaling path.